The dashboard's friend feed and chart misbehave in several ways. When the user pulls to refresh, the feed list is emptied right away, even though new items only come in later. If the user goes offline, scrolling to the bottom still tries to load more pages. After the screen is left while a page is loading, infinite scroll can stay stuck on return. The chart is always redrawn with the day period, whatever period the user picked. I want the visible feed kept until fresh data arrives, paging that works after returning, no paging attempts offline, and a chart that keeps the chosen period.

Today `onRefresh` sets `feedDataList` to a new empty `ArrayList` and sets `willFeedFetch` before calling `fetchBanner()`. Page 0 is fetched later, after the chart succeeds. Until then the adapter may be reading a list that no longer matches what is on screen, or the list goes blank. If page 0 fails, the user keeps an empty list. So I will keep the existing list and clear it inside the `fetchFriendFeed` success callback, only when the page being loaded is 0. I capture `firstPage` as a final boolean before the async call so the callback compares against the requested page, not a field that may have changed in between. Clearing right before the new items are added means the swap happens in one go on the reply.

The stuck paging comes from `loadingFlag`. `fetchFriendFeed` sets it to true and only the callback resets it. In the pause/stop path we call `GZApiCoreManager.sharedManager().cancelAsyncTaskForSelect()`. A cancelled task probably never delivers its callback, so `loadingFlag` stays true. After that, `onScroll` and `fetchFriendFeed` refuse to load ever again. So I reset `loadingFlag` to false right after the cancel. I could instead reset it in a failure callback, but a cancelled task probably reaches neither callback, so the cancel site is the reliable place.

In `onScroll`, I add a check with `GZReachabilityManager.sharedManager().isReachable(getActivity())`. That way reaching the bottom while offline does not start a request and flip `loadingFlag`. `fetchFriendFeed` may already branch on reachability in its else path; I still want the guard here to avoid repeated attempts on every scroll event. One thing needs a look: `getActivity()` may be null if the fragment is detached during a scroll, so I should check how `isReachable` handles that.

For the chart, `configureChartView` passes `CHART_PERIOD_TYPE_DATE` every time, which undoes the user's period choice whenever the model is reconfigured. I will pass `mChartView.getChartPeriodType()` instead. Resume still reloads today's chart with margin 0 and the date period, so on resume I set the chart view's period type to date before `fetchProfileChartData`. That keeps what is drawn in line with the data just requested. I am assuming `ChartView` already offers a getter and setter for its period type. I need to confirm those exist with those names.

Tests should cover the following:
- During a refresh, the old items stay visible until page 0 arrives, and are then fully replaced with no duplicates.
- Later pages are appended, not cleared.
- Pausing during a page load and then resuming lets scrolling load the next page again.
- Scrolling to the end while offline makes no request.
- Picking a non-day period survives `configureChartView`, and a resume resets the period to day.